The member-get-member screen no longer builds against the updated shared controller and dialog APIs. Several controllers in the app are being moved to renamed lifecycle and back-handling hooks, a reshaped terms-and-conditions dialog model, and a different way of creating the generate-pin screen. This screen has to follow along. It should keep its current behaviour: the banner overlay restored on reattach, back press closing the banner, the terms dialog showing the localized title and message, and the pin screen opening with this screen as its target.

Right now the controller overrides onViewAttached and handleBackPressed. On reattach it reapplies the overlay flag when mgmBannerContainer is visible, and on back it checks the banner's visibility first. It builds TermsAndConditionDialogUiModel with named arguments text and closable, and it opens the pin screen through MemberGeneratePinController.create(...).targetController(this). Those names now clash with the shared base classes and models, so the file fails to compile even though its logic is fine.

I'll change only the names and keep the bodies. The hooks become onAttach and handleBack, and onAttach still calls super first. The dialog model takes message in place of text. The old closable flag goes, and isHtml = true takes its place, since the localized dialog message is probably HTML. I need to check that the dialog stays dismissable without that flag. For the pin screen, the factory is now newInstance, and the target is set as a property inside also { it.targetController = this }. That keeps the expression as a single argument to replaceInAncestors, with the "MEMBER_GET_GENERATE_PIN" tag and the false flag unchanged. Keeping the target matters because the pin screen refers back to this controller.

Other controllers, such as ticketing history, generate-pin and switch-lines, are getting similar renames. I'll build the whole module to catch any overrides I've missed. For testing, I want four checks: back press with the banner visible hides it and consumes the event, reattaching with the banner up restores the overlay, the terms dialog shows the mapped title and message (or empty strings when a key is missing), and the generate-pin controller's targetController points back here.